The splash screen can crash on bad ad-server responses and when it is closed early. If the server returns something that is not a JSON object, such as an HTML gateway error page, or returns an object with no status field, the app throws instead of just showing no ads. If the user rotates or leaves the splash screen while the ad request is still running, the late result touches a dismissed dialog and views that no longer exist. In both cases the screen should carry on quietly with no ads.

Today parseJSONResponse hands the body straight to Gson's fromJson for Category. A body that is not a JSON object, like a "Bad Gateway" HTML page, makes Gson throw JsonSyntaxException, and nothing catches it. When the body is a valid object without "status", category is non-null but its status is null, so tempStatus.equals("success") throws, and that call sits outside the try. I want to catch JsonSyntaxException around fromJson and set CommonObject.category to null. I also want to flip the comparison to "success".equals(tempStatus), so a missing status simply means no ads. Checking for null inline would also work, but the reversed equals is shorter and says what I mean.

The second crash is in the AsyncTask's onPostExecute. It calls progressDialog.dismiss() and then parses into views even after the activity is destroyed. I'll return early when isDestroyed(), since a new instance will fetch again anyway. I'll also shut down the HttpClient connection manager once the response is read so connections are not left open. Tests should check three things. A status-less object and an HTML body both leave the banner with no children, the HTML body leaves category null, and only progress dialogs are shown. A request that finishes after the activity is destroyed leaves Utils.bannerAds null. For that test I'll hold the executor's runnables and run them only after destroy.